The subscription profile screen's view model no longer builds. Every call it makes to the string provider's getString passes the resource by the argument name `resource`, and that name probably no longer matches the provider's parameter. Nearby call sites, such as the interest view model factory and the primary source route, are being brought in line with renamed parameters at the same time. I want this view model to compile again against the current string provider. Every snackbar, dialog subtitle, error text, plan button label and option row should still show the same text as before.

The view model resolves all of its user-facing text through `stringProvider.getString`, always with the named argument `resource = Res.string.…`. The calls cover the purchase result snackbars (downgrade confirmation and payment received), the cancel-subscription success snackbar, and the subtitle for the use-web-to-cancel dialog. They also cover the error state's title and subtitle, the management tip and plan button labels, the register-account text, and the restore, help and app-version option rows. The logic around these calls is fine. The only thing that fails is the argument label.

The label no longer lines up with the provider's parameter, which is probably now called `resId`. The other call sites being updated in this same pass show the same pattern. The interest view model factory now passes `logger` and `coroutines` instead of `multiplatformLogger` and `multiplatformCoroutines`. The primary source route now passes `name`, `icon`, `onSecondary` and `onReaderMode`. So I am aligning call sites with new parameter names. I am not changing behaviour. I still want to open the StringProvider declaration and confirm the exact name before I touch anything.

I plan to keep the named form and swap `resource` for `resId` at every call. I could drop the label and pass the resource positionally. That would also compile, and it would survive future renames. But the file uses named arguments throughout, and the label makes it obvious which argument is the resource id, especially in `app_version`, where a format argument follows. Another option is to add a `resource` overload or alias on the provider so this file stays as it is. That would leave two names for one concept and push the inconsistency elsewhere, so I reject it.

The `app_version` call is the one that needs care. It passes `resId` by name first and then `platform.version` positionally as a format argument. Kotlin accepts a positional argument after a named one only when the named one is in its own position. That holds if the resource is still the first parameter, which is one more thing I check in the declaration. The calls whose result sits inside `?.let` or an `if`/`else`, like the upgrade, change-plan and subscribe labels, only need the label changed. Their conditions, including `user.isVantage()`, `hasNonPromoPlans` and the STORE_PLAY check, stay exactly as they are.

I also need to find every remaining `resource =` call in this file, because missing one keeps the build broken. The list above is the full set I know of, but I want a search to confirm it. Beyond this file, any other caller of `getString` with the old label has the same problem. I should grep the project for it rather than assume this is the only one.

Since behaviour should not change, the best test pins down the resulting text and not the call shape. With a fake string provider, the tests should check three things. A `DowngradeSuccess` result should yield the downgrade confirmation message, and the other success result should yield the payment-received message. A failed load should produce an `Error` state with the something-went-wrong and please-restart texts. Content built for a user with no non-promo plans and no Play subscription should carry the management-not-available tip and the subscribe label. A test for the app-version option should also confirm that `platform.version` still reaches the format argument.